ConversationViewHolder and the project's other RecyclerView holders extend a base class named `E0_2`. The name is unclear and gives no hint that it is RecyclerView's ViewHolder. The holders should declare the standard ViewHolder base by name, so readers and tools see exactly what they extend.

ConversationViewHolder currently imports `androidx.recyclerview.widget.E0_2` and extends it. The class works as a RecyclerView holder: per its comment, it looks up its avatar, delete button and other child views once, so binding does no findViewById work. But the base type's name is unclear, and anyone reading the holder has to guess what it is. I want to point the import at `RecyclerView.ViewHolder` and extend `ViewHolder`. That names the same role explicitly, and the fields and constructor stay as they are.

This rename only holds up if every use of `E0_2` moves over together. That includes the other holders and the adapters whose `onCreateViewHolder` and `onBindViewHolder` signatures name it, such as MomentAdapter, whose own `P_2` base is a separate question I won't touch here. I still need to check whether anything else in the project references `E0_2`. To verify, the project should compile and a conversation list should still bind its rows and handle swipe-to-delete.